The member-info screen that opens after an invoice win calls fragment helpers through one- and two-letter names: t() for strings, n() and p() for the activity and context, and b0() to hand arguments to the next fragment. Nobody reading the code can tell what these do without looking each one up, which makes the screen's validation and dialog code hard to review. The same pattern appears in the other member and nationality screens. The screen should use the standard, self-explanatory Android fragment calls instead, and behave exactly as it does today.

MemberInfoFragment does most of its fragment-level work through short names whose meaning is unclear at the call site. t(id) produces the screen title, the prefixes for the lottery date, number and amount, the nationality labels, and every message in the submit validation. n() is passed to AppUtils.createRequest, AppUtils.createRequestWithExtra and the error dialogs. p() is used for colours in showSavedValue and tintIfDisabled, for the OK dialog on a failed submit, and as both the context and the title source for every PickerDialog and SearchListDialog. fragment.b0(args) hands the user-info bundle to InvoiceListFragment before it is opened.

The problem is readability, not a fault in behaviour. A reviewer checking the long chain of errors.append calls in the submit handler cannot tell that t is a string lookup. In the picker branches it is not obvious that p() is a non-null context and not something that may be null. Judging by the call sites, these are the fragment's getString, getActivity, requireContext and setArguments under names that are hard to read. The neighbouring fragments are getting the same rename, including NationalityFragment and MemberRegisterFragment, so every call site should read the same way.

I use the standard framework names directly rather than adding clearer wrappers around the short ones. A wrapper would leave two names for one thing. The framework calls already carry the right meaning, since getActivity may return null and requireContext fails if the fragment is detached. I keep n() mapped to getActivity and p() to requireContext, as the current usage splits them. I do not merge them into one, because that could change how a detached fragment behaves. The network-response paths currently get an activity that may be absent, while the dialog builders expect a context to be there.

The main thing to check is that each replacement really is the same call. If t does anything beyond getString, such as formatting or a fallback, the validation messages would change. If p does not throw the way requireContext does, dialog building after detachment would change from its current behaviour. I still need to look at the base fragment's definitions before relying on this. The arguments bundle is still read from f_3 in onCreateView. That stays as it is for now, but it should be the same bundle that setArguments fills, and I want to confirm that too. Resource ids and request endpoints stay exactly as they are, so only the spelling of the calls changes.

Beyond this file, the other member and nationality fragments get the same treatment, and lifecycle overrides with opaque names are worth a look as well. NationalityFragment's G now calls super.onHiddenChanged rather than super.G. I also have to make sure that nothing still calls these short names once every file is done.

A test should pin down that the screen looks and behaves as before. The title and the three prize lines carry the same prefixes. Submitting with empty fields produces the same combined error text in the same order, including the line asking for a mobile or landline number. A successful submit opens InvoiceListFragment with a JO_KEY_USER_INFO argument. The county, district, village and nationality pickers open with their titles and selected indices unchanged.